MainCallbacks is harder to read than it needs to be. Its constructor parameter is called `i`, although it sets which callback kind the instance handles. Several switch branches start by copying `MainActivity.initFlag` into locals such as `i` and `i2` that are never used. The activity-result branch compares `resultCode` against a bare `-1`. Please clean this up so the code says what it means and readers stop guessing whether the unused locals matter. Behaviour must stay exactly the same for every kind: config results, video items, activity results, map updates and method invocations.

In MainCallbacks the constructor stores its int argument, named `i`, into `kind`, and the switch in each callback method dispatches on it. In the config-result branch, the video-item branch, the activity-result case 0, the map default branch and `invoke`, the code reads `MainActivity.initFlag` into a local (`i` or `i2`) and never uses it. The activity-result branch checks `result.resultCode == -1`, and a nearby comment explains that -1 means RESULT_OK.

I plan to rename the constructor parameter to `kind`, delete the dead `initFlag` reads, and compare against `Activity.RESULT_OK`. Its value is -1, so the condition does not change. The file already uses `Activity` as a type in `invoke`, so the import is probably in place, but I'll confirm it. Reading a static int field should have no side effect here, but a static field read can trigger class initialization of MainActivity. By the time any of these callbacks runs, an instance already exists, so that class is surely initialized and dropping the reads is harmless. The `getClass()` null checks stay, because they do affect behaviour: they throw on null input. The comment that spells out -1 now describes a named constant, and I may trim it.

The same kind of cleanup is happening in sibling listener classes, such as ActionClickListener2 and EditorActionHandler, which drop their own `initFlag` locals and magic numbers. Nothing calls this constructor by parameter name, so callers are unaffected. A test should show that each kind still dispatches the same way. For case 0, it should check that RESULT_OK with a data URI proceeds, and that a cancelled result, null data or a null URI does nothing. It should also cover that a finishing or destroyed activity drops config results, and that a video item with empty addresses never reaches playVideo.